A zero amount written to a flow file cannot be read back. The zero is padded to "00000", and reading it strips every fill character, which leaves an empty string instead of 0. Numeric fields that are entirely fill should read back as their value so that a write followed by a read gives the same data.

Today removeFill builds a pattern of one or more repetitions of the quoted fill value and anchors it at the start for FILL_SX or the end for FILL_DX. It is greedy, so when the whole field is fill characters, as "00000" is for a zero amount, it removes everything. The numeric parser then receives an empty string. The field probably fails validation, or at least it does not come back as 0.

I only want to change this for numeric fields, meaning a pattern type of PATTERN_TYPE_NUMBER. A text field made entirely of fill should still strip to empty. For numbers I add a lookahead on the SX side and a lookbehind on the DX side. These require at least one character to remain, so "00000" becomes "0" while "00100" still becomes "100". I prefer this to special-casing an empty result after the replace, because it keeps the whole rule in one expression. The test should write AMOUNT 0, check that the record contains "00000", then read it back and get a valid flow with a Long value of 0.